The background tasks in this package talk to RxJava through unreadable single-character names. Examples are Ha.u2cb, Hd, Jf, HV, HT, and method names like ॱ, ˎ and ˊ. That makes UpdateAllSourcesTask and its siblings hard to read, review or change safely. I want them to use RxJava's real types and methods, so anyone can follow the subscribe, block and emit flow. Behaviour must not change: each per-id task still runs one at a time, and TRUE is still delivered only while the subscriber is subscribed.

Right now UpdateAllSourcesTask implements Ha.u2cb and overrides ॱ(Object). It casts the argument to Hd. It runs ListFavoriteIdsTask through Ha.ˎ and wraps that with Jf.ॱ. Then it takes the first emitted List by calling ˎ with a chain built from HV(1) and HT.u2ca.ˋ. For each Integer id it does the same blocking dance on a DeleteMangaDownloadsTask and ignores the result. Finally, if subscriber.ˋ.ˏ is false, it calls ˎ(TRUE) and ˊ(). The names hide the intent. From how they are used, Ha.u2cb is an OnSubscribe and Hd is a Subscriber. Jf is a blocking observable, and the HV/HT chain is how it takes the first value.

I'll make the class implement Observable.OnSubscribe with call(Object). The subscriber gets cast to rx.Subscriber. Each blocking step becomes BlockingObservable.from(Observable.create(task)).first(). The guard becomes isUnsubscribed(), followed by onNext(Boolean.TRUE) and onCompleted(). I'm keeping the hand-written loop rather than rewriting it as a concatMap or flatMap chain. This is meant to be a readability change, not a change in scheduling, and the loop already guarantees strict one-at-a-time ordering. The stale comment about ˋ.ˏ, ˎ and ˊ needs rewording to match the new names.

I also need to keep the edge cases as they are. An empty id list still emits TRUE. The unsubscribed check still comes only after all the deletions, so deletions run regardless. The same conversion applies to LoadMangaIdsTask, SourcesByLanguageTask, CrossSearchTask and the other tasks that share this pattern. SourcesByLanguageTask's map type becomes ArrayMap. A test should cover three things. Deletions must happen in list order, one per id. TRUE must be emitted once, followed by completion. Nothing must be emitted when the subscriber has already unsubscribed.